Looking up a kitchen item by its id assumes the row always exists. When no kitchen item has that id, the lookup fails instead of reporting that nothing was found. Callers need a clear "not found" result so they can handle missing items gracefully.

Today `getKitchenItemById(dbName, kitchenItemId)` opens the database and passes whatever the DAO returns straight into `kitchenItemMapper.mapToDomain`. The DAO query selects on `client_id`, but it is declared to return a non-null `SPKitchenItemEntity`, so an id with no matching row cannot be represented. Probably the query layer then fails at runtime, or a null slips into the mapper. The root cause is the contract itself: a by-id lookup can legitimately miss.

I'll make the whole chain nullable: the DAO method, the `SPKitchenItemRepository` interface, and this implementation. The mapper runs only when a row comes back. I am not adding a throwing "not found" path. A null is honest, and callers can decide what to do with it.

This changes the interface, so every caller of this overload must be checked and updated to handle null. The same-named overload that returns a list keeps its signature.

Tests should cover both outcomes: an existing id returns the mapped item, and an unknown id returns null rather than throwing.